When updating an extraction configuration from the CLI (`updateconf`), entering an extraction id that the server does not know prints "未找到id为[...]的抽取实例", but the dialog then moves on to step 2 and asks for the scheduling expression anyway. The user ends up editing a configuration that doesn't exist. Also, the unknown id should not linger in the half-built configuration. After the error, the user should be asked for the extraction name again. Cancelling the dialog should leave no stale state behind for the next run. A regression test should cover the unknown-id case.

In the step-1 handling of `ExtractAbstractConfigCliProcessor`, both branches that look up the original configuration print the "not found" error and then fall out of the if/else. Nothing sends control back to the prompt, so the loop goes on to the next step as though the lookup had worked. In the branch that builds the config from the server's answer, the id the user typed has probably already been stored on `config`. After a failed lookup that id is still set. I'll add a `continue` after each error so step 1 is asked again. In the server-lookup branch I'll also call `config.setId(null)` before the error, so a bad id can't carry into later steps or a later save.

The cancel case (-2) just returns null today. Whatever a cancelled run has filled in, such as an id that was never confirmed, probably stays on the processor and shows up in the next `updateconf`. Calling `reset()` before returning makes each run start clean. I'd rather fix both spots now than deal with the leftover state later. I still need to confirm that `reset()` clears everything step 1 touches.

For the test, I'll swap the extract client held by `CliVariable` for a `JMXCDCClient` whose `isConnect()` returns true and whose `getExtractConfig` returns null. Then I'll run `updateconf` and assert the output does not contain "2.请输入调度表达式". The original client must be put back straight after the run so the later `delconf`/`elist` checks still talk to the real server. The scripted stdin needs extra entries for this run: the id "nosuch", then "``", which I expect ends the dialog when it re-prompts for the id. The entries must be inserted after the existing addconf/updateconf input and before the o1/o2 entries, so the existing sequence still lines up.